The resource packer class `Pack` still uses raw `List` and `ArrayList` everywhere. Each read from those lists carries a manual cast to `String` or `byte[]`, and compiling it with a modern javac gives unchecked and raw-type warnings. These warnings bury any real ones in the build output. The casts make the archive and text-parsing code harder to read, and a wrong element type would only surface as a runtime cast failure. I want the packer to compile cleanly with properly typed collections. Its output (`lang.dat`, `res.bin`, and the rest) must stay byte-for-byte identical.

Today `Pack` builds two parallel raw lists in its main routine, `names` and `entries`, and fills them through `add`, which rejects any blob over `Short.MAX_VALUE`. `archive` walks those lists to write the header and then the data. `lines` reads a UTF-8 file into a raw list and skips empty lines and lines starting with '#'. `lang` and `teams` consume that list. Every consumer casts the elements by hand: `(String) lines.get(i)`, `(String) names.get(i)`, and `(byte[]) entries.get(i)`. The cast on entries appears three times in `archive` alone.

The need is purely about types. The element types are already fixed by how the lists are used. Names are always strings and entries are always byte arrays, since `add` takes a `String` and a `byte[]`. The code just never tells the compiler, so javac raises raw-type and unchecked-call warnings and the casts fill the reading code. Declaring `List<String>` and `List<byte[]>` lets the compiler check the `add` calls and makes every cast unnecessary.

I'm writing the type argument on the constructor, `new ArrayList<String>()`, instead of the diamond. That keeps the file compiling at a source level older than 7, and a build tool like this may well target an old level. Nothing here calls for a different structure. I could fold names and entries into a single list of pairs or a map, but that reshapes `add` and `archive` and risks changing output order. Insertion order decides both header order and data offsets, so the parallel lists stay and only their declarations change. The indexed loops stay indexed for the same reason: `archive` needs the same `i` for both lists.

Every signature that takes or returns one of these lists has to follow. That means `add`, `archive`, and `lines`, plus the local variables in the main routine, `lang`, and `teams`. Once `lines` returns `List<String>`, the callers' locals can be typed to match without a cast. I still need to check whether any other code in the project calls these methods. They are all private static, so probably nothing outside the class does, and generics erase anyway, so nothing changes at the bytecode level.

For edge cases, behaviour has to be unchanged. The `replace("\\n", "\n")` in `lang` is untouched. So are the '|' split in `teams` and its `lines.size() / 12` count byte. The header arithmetic in `archive` stays as it is: 4 bytes, plus 8 plus the UTF-8 name length per entry. So does the `writeShort` of each entry length, and the 32767 guard in `add` still protects that. Removing a cast can't change a value, because `get` on the typed list returns the same reference. The only new failure mode is a compile error if something puts the wrong type into a list, and that is the point.

A test should pin down that the generated files don't move. I'd run the packer over the same data directory before and after the edit and compare `lang.dat`, `res.bin`, and the other outputs byte for byte. A small check could also read back the `res.bin` header: the header size, the count, and each name/offset/length triple, to confirm that offsets add up across entries. Compiling with `-Xlint:unchecked,rawtypes` should then report nothing for this class.